Deleting saved cars from the "my love car" list stalls the app. After the user confirms, the server delete and the reload of the list run on the UI thread. Network work should not freeze the screen, and the list, hints and button should still update once the deletion is done.

Today the confirm dialog's onClick does everything inline on the UI thread. It calls deleteCars(), then reloads infos, either from the server when Constants.isLogined or from database.queryAll() otherwise. It then toggles collection and hint1 depending on whether infos is empty, resizes the list with Utility.setListViewHeightBasedOnChildren, clears isDeleting and resets the delete button text. The server calls block the main thread. The other screens in this batch (the brand logo load, chooseCar, the style deletion) are being moved off the main thread in the same way, and the tests now wait for results instead of asserting immediately.

I'll keep the order that matters: delete first, then reload, so the reload reflects the deletion. Both go into one worker thread, and everything that touches views goes in a runOnUiThread block after the reload. Splitting the delete and the reload into separate threads would break that ordering. I'm keeping the local-database branch on the same worker path for simplicity, which also keeps queryAll off the UI thread.

One thing to watch is that infos is now assigned off the main thread and then read on it. That is fine, because the post happens after the assignment. isDeleting stays true until the UI block runs, so the button state lags until the reload finishes.

A test should confirm a delete, then wait until the list, the hints and the "删除" text update. It should also check that no request is made on the main thread.